The billing store's abstract methods for loading products and restoring purchases take untyped lists, so implementers can't tell what the lists hold. The store also calls a shared helper, `d`, whose name says nothing. Make these contracts typed and the calls readable without changing behaviour.

Right now `loadProducts` and `restorePurchases` in BillingStore take a raw `ArrayList`. Every subclass and caller has to guess the element type, and the compiler gives no help. Elsewhere, items are identified by string SKUs (the inbox listener adds `item.sku` to its id list), so `ArrayList<String>` states the real contract. The code that reads the TwinCodes file calls `android.support.v4.a.a.d(path)`. Other callers use a `d` on that class that takes an int effect id and returns a product name. The overloads do unrelated work, which is confusing. I'll call the JSON one `parseJson` and the int one `presetName`, and keep the class where it is so that only call sites change.

Raw-typed overrides in subclasses still compile, because the erasure matches. Even so, the store implementations and their callers probably should be updated to the typed signature, and that still needs a look for unchecked-conversion warnings. A test should check that the file parse still fills `json_parse` when the file exists and that purchases restore from a list of SKU strings.